Several value type round-trip tests only check the class of what comes back, so a marshaller that loses or corrupts state would still pass. The custom value, the A value and the repeated struct's interface member are all affected. These tests should prove that real data survives the trip to the server and back: the custom value's state, a non-default field value, and the identity of the object reference, not just its class.

Today the custom value test sends a fresh TestCustom and only asserts that `received` is a TestCustom. The A test inserts a default AImpl and expects `val` to be 1, which is probably just the constructor default, so it would pass even if the field were never marshalled. The repeated struct test only checks that `iface_two` is some org.omg.CORBA.Object. None of these catch lost state or a wrong reference. The bank factory also builds accounts with `new TestAccountFactory().init(...)` rather than going through the ORB's helper path.

I want each assertion to depend on data that only survives if marshalling works. I'll set `name_state` on the TestCustom to a distinctive string and compare it after the cast. I'll set `a.val` to 5, which differs from the default, and compare that. For the interface member, checking the class again would prove nothing, and comparing Java object identity fails across a roundtrip. So I compare the stringified IORs of `reference` and of `back.iface_two` using clientOrb. In create_account I switch to `AccountHelper.init(serverOrb, ...)` so the server resolves the factory through its own ORB. I still need to confirm that helper exists in the generated code.

The cast of `received` to TestCustom still fails clearly if the type is wrong, so the instanceof check is not lost. The companion TypeCodeAnyTest tightening drops the `assertNull` import along with the compact-typecode block. TypeCodeAnyTest is the only other file that changes alongside this one. The tests should pin down the custom string, the value 5, and IOR equality.